SwitchingHandler still refers to the old job and continuation types: JobBase, FailedState, Resumable/CancellableTask and BoxModeHelper. The rest of the coroutine internals now use AbstractFuture, CompletedExceptionally, Continuation2 and CompletionStates. Because of this mismatch the class drifts from its siblings and probably no longer compiles against them. It should use the same shared types so job-completion handling stays consistent across the package.

SwitchingHandler dispatches on `mode`. Mode 1 invokes a Dispatcher2. Mode 2 reads the state of a job target through `JobBase.stateUpdater` and then throws null. The default branch reads the parent job's state. If that state is a `FailedState`, it resumes the target with a failure built from the cause. Otherwise it resumes the target with the unboxed state. That branch casts the target through `CancellableTask` to `Resumable` and unboxes with `BoxModeHelper`. Other classes now read state via `AbstractFuture.stateUpdater` and test for `CompletedExceptionally`, as ChannelProducer does. Continuations are `Continuation2`, and result helpers live in `CompletionStates`. The old names either no longer exist or describe different objects, so an exceptional state could miss the instanceof check and be unboxed as a normal value.

My plan is a straight rename. The mode-2 constructor, the mode-2 branch and the default branch move to the new types, and the target becomes a plain `Continuation2` cast. I'm not restructuring the control flow. The odd `getClass()` / `throw null` path in mode 2 stays as it is, since changing it is outside this task. `ObjectEquality.createFailure` is kept. I still need to confirm that `CompletionStates.unboxState` exists alongside `unwrapResult`, and that the callers constructing mode-2 handlers now pass an AbstractFuture. A test should check that a job completing exceptionally resumes the continuation with a failure carrying the same cause, and that a normal completion delivers the unboxed value.